The article detail screen builds its page from a list that may hold more than video entries, but the HTML builder accepts only video info. The article should render from just the video items in that list, with no type mismatch and no failure on other kinds of entries.

Today `ArticleLoader.load()` passes `list` straight into `detail.buildHtml(cont, list)`, and `buildHtml` is declared to take a `List<VideoInfo>`. The list the loader holds is probably broader than that, perhaps a mix of item types shared with other parts of the detail screen, so it no longer fits the builder's parameter. Changing `buildHtml` to accept anything would push type checks into the HTML code. Narrowing at the call site with `filterIsInstance<VideoInfo>()` keeps the builder's contract strict and drops entries it cannot render. An empty result after filtering still needs to produce a valid page.

`buildHtml` is also becoming non-null, returning `String` instead of `String?`. Inside the `withContext(Dispatchers.Main.immediate)` block, any null handling of `html` probably becomes redundant and needs a look. Other callers of `buildHtml` need checking too. A test should feed a mixed list and assert that only `VideoInfo` items reach the builder.